The trading card action still sends its "start animating outline" message through the old online game handler's header type and its `sendMessage` call. The online messaging code now lives in the duos listener, so this caller should use that listener's headers and send method. Otherwise it falls out of step with every other sender.

Right now `TradingCardActionProvider` handles an index other than 0 to 2 in several steps. It turns off trading selection, records the selected card, and sends `OnlineGameHandler.MessageHeader.tradingStartAnimatingOutline` with the card's tag as text through `sendMessage`. Then it shows fragment 4 "MyCards". Several other callers are moving in the same step to `DuosMessageListener.MessageHeader` and `send`: the trading menu, the card supplier, the countdown action, the left supplier, the ad callbacks and ZenneTec. So this file has to move too, or it stops matching the rest.

The fix is to change the import and the call, and touch nothing else. The payload stays the same, and so does the comment that the tag must be non-null because `toString` is called on it. The order of the selection changes, the send and the navigation also stays the same. I should still check that the new header enum names `tradingStartAnimatingOutline` the same way, and that `send` accepts a String payload. A test should confirm that selecting a card sends that header with the tag string exactly once before navigating.